The application-wide flag that tells the account screen to reload its notices is called `needRefresh`. That name reads poorly beside the other boolean fields. It should be renamed consistently, both where it is declared and everywhere it is read or set, in production code and in tests, so the name reads naturally and stays uniform.

The flag is a public boolean on MyApplication, declared false. The login handlers set it to true after a successful login. The back and close listeners on the email and phone retrieve screens also set it to true before finishing. UserInfoHandler checks it, clears it, and then requests the notices. The flag is a plain public field with no accessor, so every reader and writer names it directly. That means the rename has to reach every one of them at once or the build breaks. I'm doing a straight rename with no getter and no alias, because a second name would leave two spellings for the same state.

Besides MyApplication, GaiResultHandler writes it through `sessionState`. I assume that is the same application object, though that still needs a look. Several comments mention the name: the Gai listeners, the done listener and the phone result handler. Those should be updated so they keep matching the code. The tests that use the flag need the new name too: this retrieve test, the login tests, NewStartActTest and MyGaiActTest. The tests should still show the same behaviour. The phone back button sets the flag and the email done button does not.